SCP-811's spawn structure generates at the wrong height: it sits about one block too high compared with the terrain around it, so it looks misplaced next to the other SCP spawns. It should sit one block lower and line up with the ground the way the other containment structures do.

StructureSpawnUtil keeps a map from each spawn structure name to a small integer. The other entries use 0, -1 or -2, which suggests the value is a vertical offset applied when the structure is placed. I still need to confirm how that value is read. "scp_811spawn" is currently -2, like several neighbours such as scp_772spawn and scp_1048spawn. If my reading is right, that leaves SCP-811's template one block higher than it should be, probably because its floor or foundation sits at a different depth inside the template than in the others.

The simplest fix is to change that single entry to -3. The table exists to absorb these per-structure differences, so I prefer that to editing the structure file or adding a special case in the placement code. No other entry needs to change. I should check that nothing else depends on -2 being the lowest value, such as a clamp or a validation step. A test should place "scp_811spawn" on flat ground and check that its floor is flush with the surface, neither buried nor floating. It should also confirm that one of the entries still at -2 places exactly as it does today.